The method in the image consultation write activity that swaps the simulated sound-wave image by speech volume uses parameter names that break Java conventions: one starts with a capital letter, like a class name, and the other is a cryptic two-letter abbreviation. This makes the method harder to read and review, and style checks flag it. The parameters should have clear lowerCamelCase names. The images chosen for any volume must not change at all.

Right now `onReceiveMaxVolume` takes an `ImageView` called `mv` and an `int` called `MaxVolume`. It walks an if/else-if chain and sets one of `sound_volume_01` through `sound_volume_07` on the view. The capitalised `MaxVolume` reads like a type or constant. `mv` says nothing about what the view is for, which matters because the whole method is about that view. I'll rename them to `volumeImg` and `maxVolume`. Both names say what they hold, and `maxVolume` matches the method name.

This is a rename and nothing more. I won't restructure the chain into a threshold table or a loop, even though the repeated bounds suggest one. Doing that in the same step would mix a behaviour-neutral cleanup with logic that needs its own review. Every comparison and literal stays as it is, including the mixed `200.0` and `28000.0` double literals next to plain ints. While reading, I notice that values exactly equal to a boundary, such as 200, 600 or 28000, match no branch because every comparison is strict. That deserves its own look as a separate fix. The comment's examples, 300 mapping to `sound_volume_02` and 5000 to `sound_volume_05`, still hold.

Because only parameter names change, callers pass arguments by position and need no edits. I should still search the class for any use of the old names inside the method body so none are missed. A test, if one is added, should pin the mapping at a few interior points, like 100, 300, 5000 and 30000. That confirms the rename left the selected drawables unchanged.